The time-warp enchantment code carries small bits of dead weight. In tryRewind, the cooldown is copied into a local `remaining` that only relays it onward. In clearBossBarFor, the bar taken out of BOSSBARS is bound to a variable that nothing ever reads. This is a tidy-up only: the code should read more directly, and the persisted value, log output and map cleanup must stay exactly as they are.

In tryRewind, `remaining` is set to `cooldown` and then used twice: once as the value written under "TimeWarpCooldownRemaining" in the PlayerPersisted tag, and once in the debug log. Using `cooldown` directly in both places writes the same long and logs the same number. The comment above says the full length is stored, not an end tick, and that stays true. The name `remaining` slightly suggests a subtraction that never happens, so dropping it makes that clearer. In clearBossBarFor, `bar` is assigned from BOSSBARS.remove(id) and never used. The comment already says no packet is sent here, so I keep the remove call for its side effect and drop the binding. COOLDOWN and COOLDOWN_LENGTH are still cleared in the same way.

I am not removing the call itself, and I am not turning this method into removeBossBarForPlayer, because the lack of a packet is deliberate. The same kind of inlining is happening in TimeWarpEvents and RallentamentoKeyPacket. There is nothing new to test. An existing test, if there is one, should still find the persisted value equal to the cooldown length, and should find all three maps empty for the id after clearBossBarFor.